The allocation panels compare strings, such as group names against the default placeholder, method names against "PctChange" and group names against "All", by calling a helper on jutils.Logger with the one-letter name g. At each call site a reader cannot tell that the call tests two texts for equality without going to look it up. We want these comparisons to say what they do at the point of use, so that the enable/disable and parameter-writing rules in the group and profile panels read plainly. Behaviour must stay exactly as it is.

In GroupAllocationPanel every string comparison goes through jutils.Logger.g. It decides whether the percent controls are enabled (only for "PctChange"). It decides whether params are written, which happens when isDefault is true and the group name is not OrderPanelBase.n_2. It decides whether the selected group is the placeholder or "All", and onMethod uses it to re-evaluate the percent controls. ProfileAllocationPanel uses the same helper for its placeholder guard. The helper's name says nothing, and it sits on a class called Logger, so a reader of these branches has to guess whether it logs, compares with case folding, or does something else. The problem is readability, not behaviour.

I'm giving the helper a descriptive name, textsEqual, and updating every caller. I'm not replacing the calls with String.equals. That would change null handling unless I have checked the helper's semantics: groupName, the combo's selected item and allocationParams.l() could all be null, and I don't want to shift that risk into this cleanup. I'm also not moving the helper out of Logger here. That is a larger move and would touch more than the call sites. The argument order at each call stays as it is, for example textsEqual(OrderPanelBase.n_2, groupName) and textsEqual(groupName, OrderPanelBase.n_2). That way nothing depends on whether the helper is symmetric.

The same helper probably has callers beyond these two panels, so I need to find every use of Logger.g across the project and rename all of them in one go. Otherwise the build breaks. I also need to check that nothing else on Logger is already called textsEqual. The odd conditions stay exactly as they are, such as isDefault != false and the empty branch for "All" and the placeholder. This is only a rename, and I don't want to mix in behavioural edits.

Tests should pin down the behaviour the rename must preserve. Selecting "PctChange" enables the percent controls, and any other method disables them. The placeholder group disables the group controls, and params are not written for it. A real selected group writes params, with percent accepted from -100 to 1000 inclusive and "1001" or non-numeric text rejected. The profile panel clears and sets params only for a non-placeholder profile. It would also help to test the helper directly with equal strings, unequal strings and nulls.